When a dropdown feed comes back with no news items, the loading indicator keeps showing indefinitely while the grid stays hidden. The screen then looks stuck in a loading state. An empty response should make the loader go away, so users are not left waiting for content that will never arrive.

In the response handler of DropDownViewModel, I build json_sliders and json_newsitems from the payload. Only when json_newsitems has entries do I fill bannerModelArrayList, create the BannerAdapter and attach it to the recycler view. When the array is empty, nothing runs at all. The comment there even says so: the loader stays visible and the grid stays hidden. That is the bug. imgLoader is never hidden, so an empty feed looks like an endless load.

The smallest fix is an else branch on the length check that sets _fragmentDropdownBinding.imgLoader to View.GONE and updates the comment to match. I leave the grid hidden in that case. The sibling changes do more, for example the District view also shows a "no data" text on failure, so the dropdown layout probably deserves a look for a similar empty-state view. For now I keep it to hiding the loader. The exception path is still untouched here. A test should feed an empty newsitems array and assert that imgLoader is GONE and that no adapter is set. A non-empty array should still attach the adapter.